Posting an outdoor entry on the post screen stalls if the user picks the same photo twice. The progress dialog stays up, nothing reaches the server, and the screen never closes. A second tap on submit after a failure also starts from stale upload state. When the server rejects a post, the dialog is not dismissed either. Duplicate pictures should post with every copy, resubmits should start clean, and errors should return control to the user.

The upload chain runs one image at a time. Each callback checks whether nativePaths has more entries than netUrls, then retries on state 7 or advances on state 6. It calls submit() only when the two sizes match. netUrls is probably keyed by local path, and stateMap is keyed by nativePaths entries, so two identical paths likely collapse into one entry. The count then never reaches nativePaths.size(), and the post hangs with the dialog open. netUrl is the ordered list that receives one server URL per upload and keeps nativePaths order, so I will compare both the "more to do" and "done" conditions against netUrl.size(). Deduplicating the picked paths would be wrong, because the user deliberately added the photo twice and expects both copies in the post.

A resubmit only resets uploadIndex to 0 today, so URLs and states left over from an earlier attempt could satisfy the count early or skip uploads. I will clear netUrl, netUrls and stateMap alongside that reset. In the submit response, the non-success branch shows the server's resultMessage but leaves the dialog open, so it also needs closeDialog(). In the grid adapter, the add cell is hidden once 9 images are picked. A recycled view can carry that hidden state into a photo cell, so I will set the image visible on every bind before choosing what to show. The test should add the same file twice, post, wait for the screen to finish, and expect two entries in the stored imgs array.